The bit reader's skipBits currently returns an unclear type, androidx.media3.ka4, and ka4.Ϳ as its success value. Callers can't tell what it means. It should use the standard Kotlin unit value, which readers recognise, while keeping null as the failure signal.

Today skipBits works out the total bit count as (end - start) * 8. If the skip does not fit in the remaining bits, it returns null. Otherwise it advances bitOffset by count and returns the singleton ka4.Ϳ. That type's name tells a reader nothing, and it drags in an import from androidx.media3 whose meaning is unclear. The return value is really just a present-or-null success marker. kotlin.Unit with Unit.INSTANCE says exactly that and keeps Kotlin callers' null checks working. A boolean would be more idiomatic Java, but it would change every call site's null test. So I'm keeping the nullable-object contract and only swapping the type.

Other callers that import ka4 or compare against ka4.Ϳ probably need the same swap, and I still need to check them. A test should pin down three things. A zero count succeeds even at the end. Skipping exactly to the end succeeds. Skipping past the end returns null and leaves bitOffset unchanged.